In RemoveNumberDialogAction, the UiComposer parameter of invoke is named "date". The name is misleading. The object is the composer that drives groups, remembered values and skipping. Calls such as date.startReplaceGroup or date.updateRememberedValue read as though they work on a timestamp. The same naming shows up in other composable lambdas across the codebase, and it makes these classes harder to review and maintain. I want the parameter and every use of it renamed so the code says what the object is. Behaviour must stay exactly the same: the same group keys, the same remembered values, the same calls.

At present invoke takes a UiComposer called date and an Int i. It asks date.shouldExecute whether to run and, if not, calls date.skipToGroupEnd and returns. Otherwise it opens a replace group and collects the view model's uiState through FlowStates.collect, passing date. It then branches on whether the NumberData is null. In the non-null branch it remembers three callbacks, each rebuilt when changedInstance reports that the owner or the view model has changed. Finally it calls RemoveNumberScreen.Content with the composer and closes two groups. Every one of those steps goes through an object named date, and nothing about it is a date.

The fix is a pure rename of the parameter, applied consistently across the whole body. That covers the skip path, the collect call, the group starts in both branches, the changedInstance/rememberedValue/updateRememberedValue triplets, the argument to RemoveNumberScreen.Content, and the two closing endReplaceGroup calls. I'm choosing "composer" because the type is UiComposer and the role is the composition context. A shorter name like "c" would save nothing and read worse. The sibling classes I'm touching use the same name: ChoiceContentLambda, ItemRowContent and RemoveTabRestoreLambda, which takes a Composer. Keeping the name uniform is the point.

The edge to watch is a stray date that survives the rename. Kotlin would reject it at compile time, since nothing else in scope here is called date. I still want to check that none of the other local names collide with composer. Nothing here alters the group keys 2022636681, 2022833684 and 2022833685, and the start/end pairing stays as it is. I should leave the double endReplaceGroup alone and not "tidy" it. The null branch opens a group too, so both end calls are still needed after the when. The parameter name is not part of Function2's contract, so callers that pass arguments by position are unaffected. Named-argument calls to invoke would be affected, but they are unlikely for a Function2 and worth a quick search.

Other files in the project carry the same naming in their composable lambdas. ChoiceContentLambda also renames the parameter of its helper renderContent, and ItemRowContent renames the parameter of its invokeRow. Any further files with the pattern should get the same treatment so the codebase settles on one name.

No test should change its expectations. Existing UI or composition tests for the remove-number screen should pass unchanged. A meaningful check would be that the null state still produces the empty replace group, and that the three remembered callbacks are still reused across recompositions when the owner and view model instances are unchanged. That confirms the rename left the remember logic intact.